The image-picking base fragment still depends on helper types and call names that are unclear and hard to maintain: the camera launcher, the result contract, the crop builder and the crop-result reader all go through short, meaningless names. It also uses the older action-sheet dialog and camera-access tracker, which the rest of the app is leaving. The fragment should use the standard AndroidX activity-result API, the cropper library's readable entry points, and the same shared dialog, logger and launch tracker as other screens. The avatar and photo flows must behave exactly as they do now.

Today `BasePickImageFragment` holds a `cameraLauncher` typed as `c_2<Intent>`, registered with a contract built by `d.l_2()`. The callback checks `result.d()` against `Activity.RESULT_OK` and launches with `cameraLauncher.a(intent)`. Cropping works the same way: `d_2.a(originalPath).c(...).d(requireContext(), this)` starts the crop, and the 203 branch reads the result with `d_2.b(data)` and `result.w()`. I can't tell what these names mean without tracing them, and every edit to this base class, which the avatar and photo screens inherit from, carries that cost. The action sheet still uses `ActionSheetDialog2` with `addItem` and `ItemColor`. The camera launch is recorded through `AccessTracker`. Sibling fragments such as the supplier info and merchant list screens are switching to `ActionSheetDialog` with `addColoredItem` and `ActionColor`, and to `app.util` helpers, so this file has to move with them or it will stop compiling.

The plan is a straight mapping onto the readable APIs. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. The callback checks `result.resultCode` and launches with `launch(intent)`. The crop uses `CropImage.activity(originalPath).setActivityTitle(...).start(requireContext(), this)` and reads its result with `CropImage.getActivityResult(data)` and `.uri`. I could wrap these in a local helper, but that would just add another layer of names over APIs that are already clear. The sibling files call the dialog and helpers directly too.

The behaviour must stay the same. The camera result callback still ignores the returned intent and uses `cameraImageUri`, which is set before launch because `EXTRA_OUTPUT` makes the camera write to that file. That ordering has to survive the change. The crop branch still runs only when `requestCode` is 203 and passes the uri on only when the result is `RESULT_OK`. The dialog keeps its title "修改头像" and its two blue items, "相册" calling `openAlbum()` and "拍照" calling `checkCameraPermission()`.

The launch failure path needs the most care. The `runCatching` block handles only `ActivityNotFoundException` and `SecurityException` and rethrows anything else. When it does handle one, it closes the tracker record, clears `cameraImageUri` and shows "无法打开相机". `AccessTracker.begin(AccessTracker.Type.CAMERA)` becomes `ExternalLaunchTracker.begin(ExternalLaunchTracker.Reason.CAMERA)`, and the old `end` becomes `cancel`. I still need to check that `cancel` on the new tracker really covers the "no result will come" case and doesn't expect a result later. If its contract differs, the tracked state could be left dangling after a refused launch.

Other pieces move along with this. `log.Logger` becomes `app.util.Logger`, so any logging calls in the rest of the file must match the new logger's signatures. The import of `c.c_2` goes away, and the contract is referenced by its fully qualified name. I should search the project for any remaining users of `ActionSheetDialog2`, `AccessTracker` and the short cropper names before retiring them. Subclasses of this fragment probably need no changes, since `onImageSelected` and `startCrop` keep their signatures.

A test should pin down four things. First, a `RESULT_OK` camera result hands the pre-saved uri to `handlePickedUri`, and any other result code does not. Second, a launch that throws `ActivityNotFoundException` or `SecurityException` cancels the tracker entry, clears `cameraImageUri` and shows the toast, while any other exception propagates. Third, a 203 result with `RESULT_OK` delivers the cropper's uri to `onImageSelected`. Fourth, the pick dialog shows both entries and each one routes to the right action.